The local variable and parameter names in the transposition table's store, encode and generation-refresh code do not match what they hold. One variable called "visits" actually holds the stored search id. One called "lastGen" holds the stored depth. One called "minromove" holds the move's square word, and "move_int" and "stored_move" hold only the move flags. The replacement comment talks about search id and depth, while the code talks about visits and generations, so the policy is hard to check. I want names that say what each value is, with exactly the same behaviour.

In storeEntry I read the existing first-slot data word from table[i + 1]. From it I pull two fields. The first is the 5-bit field at bit 33, masked with 31. encodeEntry writes the search id there, shifted left by 33. The second is the top byte, taken by shifting right by 56. The code compares the first field against the incoming search argument and names it "visits". It compares the second against kind and against 120 and names it "lastGen". The comment above the condition describes this rule: replace the first slot when the search id differs, when the new kind is at least the stored depth, or when the stored depth is 120. So the names contradict the comment. The comment is the one that matches how the fields are used.

The move is also split in two. move.flags goes into the low 32 bits of the data word. move.squares is kept whole in table[i + 2] and folded into the key check as key ^ data ^ squares. The current names "move_int" and "minromove" hide that split. "minromove" in particular gives no hint that it is the squares word. In the generation-refresh method, "stored_move" is just the low 32 bits cast from data, which are the flags again. It is later paired with data2 in setSquares, and that pairing reads more clearly when the two halves are called flags and squares.

I will rename them as follows. "visits" becomes lastSearch. "lastGen" becomes lastDepth. "move_int" becomes moveFlags, in both storeEntry and the encodeEntry parameter. "minromove" becomes moveSquares. "stored_move" becomes storedFlags. I am not restructuring anything. The two branches of storeEntry are still near-duplicates that differ only by the i += 3 slot offset, and folding them together is tempting. But that is a separate change, and I want this one to be trivially reviewable as behaviour-neutral. I am also leaving the literal 120 and the shift amounts alone.

encodeEntry is public static, so I need to think about callers. Renaming a Java parameter does not affect call sites, because Java binds arguments by position. Nothing outside this method needs to change for that rename. The Javadoc above encodeEntry describes the fields by bit position and not by parameter name, so it should still read correctly. It is still worth a quick search for any prose elsewhere that mentions "move_int".

The risky part of a rename like this is an accidental substitution. For example, moveSquares could end up where moveFlags belongs in the encodeEntry call, or the other way round. In the refresh method, storedFlags and data2 must keep their argument order in setSquares. The sign-handling branch in encodeEntry also needs care. It XORs with 0x80000000 and then with 1L << 31 so that negative flags keep bit 31 without sign-extending. Both operands must become moveFlags and nothing else. I will reread each expression after the rename with that in mind.

For tests, the useful checks pin behaviour and do not care about names. First, storing a move whose flags value is negative and reading it back should give the same flags and squares. Second, when the search id differs, the first slot should be overwritten. Third, with the same search id and a smaller kind than the stored depth, the write should go to the slot three longs further on. Fourth, a stored depth of 120 should always be replaced. Fifth, the generation refresh should keep the value, the bound bits and the move, and change only the search id. If such tests already exist, they should pass unchanged. If not, these cases cover what the renamed lines touch.